Views in the passcode screen are shown and hidden by calling the visibility helpers as extensions on each view. We want a plain call that takes the view as its argument, matching other screens, so the helpers read and get called the same way everywhere. Visibility behaviour must stay the same.

In PasscodeUiLambda, the description text view is shown and filled when the translated description is not blank, and hidden otherwise. The primary action button is hidden, with an early return, when no passcode is set. The description uses the extension show() and hide() on the view, and the button uses the extension hide(). I am giving the NullChecks companion static show(view) and hide(view) functions that only delegate to those extensions. They need distinct JVM names, showView and hideView, probably because they would otherwise clash with the extensions' JVM signatures. I am not changing the extensions themselves, since other callers probably still rely on them.

Here I only swap the three call sites to the argument form. I still need to check that the unqualified show and hide resolve to the new companion functions through this file's imports, and not back to the extensions. DiscipleViewHolder2 is switching to NullChecks.show and NullChecks.hide as well. A test should confirm that a blank description leaves the view hidden, a non-blank one shows it with the text, and an unset passcode hides the action button before the icon is configured.